Ritual play with a mix of timed and untimed habits needs fixing and covering. A ritual can put a habit with its countdown switched off between two habits that have one. The player should then show the first habit counting down, show the untimed habit with no timer, and start a fresh countdown for the next timed habit. Today hiding the timer for an untimed habit may leave the player unable to count down again, and the play-ritual scenario only walks through two habits without this mix. This matters because users routinely mix habits that have countdowns with habits that do not.

In PlayRitualActivity, hideTimer is called when the current habit has no countdown, and it asks playFragment to cancelTimer() whenever the fragment exists. I probably need to check what cancelTimer does beyond stopping the countdown. If it also changes timer state or views that the next timed habit depends on, or if it fails when no timer was ever created, then hiding the timer for an untimed habit can break the following countdown. The job 15 scenario never hits this. It plays Drink Water and then Drink Tea, and it only checks the countdown for Drink Water.

My fix is to make hideTimer do only what it says. If playFragment exists and its timer field is non-null, I cancel that timer and do nothing else. A null timer is now a plain no-op, which covers an untimed habit shown before any countdown has been created. I could change cancelTimer itself instead, but other callers may rely on its fuller behaviour. Narrowing what hideTimer does leaves those callers alone. I still need to confirm that the fragment creates a new timer when the next timed habit appears, so that cancelling the old one does not keep it stopped.

The test needs a ritual shaped like this: timed, untimed, timed. In job 15 I switch Drink Tea's countdown off with UserHabitSpec.setCountDownEnabled through the user habit repository. Then I create a Take a Walk habit with its countdown on at 75000 ms, a colour and an icon, and add it to the morning ritual through the RitualEditManager the app provides. The loop now runs over all three habits.

For each habit the test asserts that the habitTimer view is shown, except for Drink Tea, where it must be hidden. For both timed habits it asserts that the shown seconds start above 70 and at most 75, and drop by exactly 5 after five seconds of idling. The "Time is up!" check stays with Drink Water only, because waiting out a second full countdown would add little. Together these checks show that the untimed habit really hides the timer, and that Take a Walk still counts down after it. The javadoc for job 15 also needs to describe the new middle habit and the walk's countdown. The congrat screen, the ritual staying done, the silent sound setting and the journey goal checks all remain in force across the three habits.